The game command that places a pasture block, used when no egg is given, goes through the Cobblemon host class. Pasture placement now belongs with the other Cobblemon block helpers, and this command has to use that home so it keeps working.

In the Game class, the pasture branch checks whether a fifth word equals "egg". If it does, the egg goes into the pasture through Cobbreeding.putEggInPasture. Otherwise it calls CobblemonHost.placePasture with current().method_51469() and the position parsed from words starting at index 1. Placing a pasture is a block operation, so it fits better next to the block registry class, CobblemonBlocks, than on the host. I plan to move the call there and not keep a forwarding method on CobblemonHost. A forwarder would leave two ways to do the same thing.

This means importing CobblemonBlocks and pointing the call at it with the same arguments. The egg branch and the words.length > 4 check stay as they are. Other callers of CobblemonHost.placePasture probably exist and need a look, and the method itself has to be defined on CobblemonBlocks. A test should check that the command without "egg" still places a pasture at the parsed position.